The clock detail screen comes up empty for most users. Unless the "banner_collap" preference is "yes", the clock preview and the always-on settings vanish when the screen opens or resumes, leaving only the banner. Only the unused collapsible banner holder should be hidden. The actual content must stay visible. On the always-on settings screen, the first tap on the twelve-hour option should switch the mode and show the 12-hour time in the preview right away. Tests should check that the screen really draws, not only that the views exist.

In `ClockDetailActivity`, when "banner_collap" is anything other than "yes", both `onResume` and the banner setup path call `ViewUtils.hide` on `binding.root`. That root is the whole screen's layout, not the banner holder. So every resume hides the clock preview, the rich text and the AOD settings together. The comments say what was meant: the banner goes into `frame` and the collapsible holder is hidden. That holder is `binding.view`, which contains `adView_container` for the "yes" case. The fix is to hide `binding.view` in both places. I don't want to drop the hide calls altogether, because the unused collapsible holder should still stay out of the way. The null checks on `binding` and `binding!!.root` around these calls and the `binding?.frame.let` handoff to `showBannerAd` stay as they are.

The existing tests never noticed this. They check visibility flags, hand rotation, the apply flow and fragment types, but never lay out or draw the window, so a hidden root passes. I'll add a helper that measures and lays out the decor view at 1080x1920 and draws it into a bitmap canvas, the way a device frame would. A second helper asserts that a view has a non-zero width and height, `isShown()`, and a non-empty `getGlobalVisibleRect`. Checking only `getVisibility` on the root would miss zero-size or clipped content, which is why I want all three. For type 0, I'll assert that `imageView2` and `richText` are on screen before the existing hand-rotation and apply checks.

For type 1, the test becomes more than an instanceof check. It casts to `AodDetailFragment`, draws the screen, and clicks `defaultRadio` once. It then expects `settings.clockMode` to be 1 and `emailText` to match the current time formatted as "hh:mm a" in `Locale.US`. One edge case: if the minute rolls over between the click and the assertion, the comparison could fail. That window is small, but I should keep it in mind if the test ever flakes.

Un-hiding the content probably affects `ClockApplyTest` too. Its drawer now gets a real layout, so opening it through `menuButton` becomes an animated slide instead of an instant state change. That test needs to idle the main looper about a second, call `drawerLayout.computeScroll()` so the frame after the slide settles the drawer, and idle again before asserting `isDrawerOpen(GravityCompat.END)`.